The in-app purchase list cache behaves backwards. An empty list, read before Remote Config has its values, is reused for up to 50 seconds. A list that does contain products is rebuilt on every call. Found products should be reused within that window, and an empty result should be read again on the next call.

Right now the branch that logs "cache_cache isRemoveShowAds:use cache" is taken only when the cached entry is under 50000 ms old and its list is empty. That has two bad effects. If the first read happens before Remote Config has populated, the empty list sticks for the whole window. Once real products exist, the cache never hits, so every call re-reads them. The comment even describes this behaviour as if it were intended. The fix is to flip the emptiness condition to isNotEmpty and rewrite the comment. I don't want to drop the emptiness check entirely, because then an early empty read would still be pinned for 50 seconds. Invalidating the cache when Remote Config fetches would need a hook I'd rather not add for this.

Edge cases: the initial Pair of 0L and an empty list simply falls through to the rebuild, as it does today. I should also confirm that the else branch stores the rebuilt list along with a fresh timestamp. An existing test's finally block already resets cachedIapList and clears the IAP package, so it probably still holds. A test should pin two things. First, an empty read is followed by a fresh read once config arrives. Second, a non-empty list within 50 seconds produces the "use cache" log.